Main-screen tests that drive the location service cannot check GPS behaviour. The test host starts the location process service without the app holding fine-location permission, so simulated GPS fixes never reach the ranger's position display. Tests need that permission to exercise real location flows.

Host.runLocationService builds LocationProcessService through Robolectric from an action intent scoped to the app package. It then hands the service's binder to whoever binds by that action. Robolectric's application starts with no runtime permissions granted. The service probably checks ACCESS_FINE_LOCATION before it registers for GPS updates, so a location simulated through ShadowLocationManager never arrives. The new test, aGpsFixShowsTheRangersPosition, waits for txt_lng to start with "经度:113.601" and would just hang.

I'll grant the permission through shadowOf on the application at the very start of runLocationService, before the service is created. A check in onCreate would see it then. I'm putting it in the helper rather than in each test so every caller gets a host that can actually locate. The unused android.app.Service import goes, android.Manifest comes in, and the doc comment now says the helper grants the permission. A test should pin down that a simulated GPS fix reaches the latitude and longitude text views.